The daily sleep screen shows stale numbers when I page between days. If I move from a day that has sleep records to one that has none, the per-stage durations and percentages (deep, REM, core, awake, in bed, asleep) and the hour/minute info figures keep the previous day's values. Sometimes the screen also flips back to data from a day I already left. Each day's view should show only that day's data, and a day with no records should read as zero everywhere. Otherwise people read the wrong night's sleep.

Right now `getSleepData(day)` calls `MyApp.repository.selectSleepServerData` with the begin and end of the chosen day. It attaches a fresh anonymous `Observer` to the returned LiveData, using the fragment as lifecycle owner. The doc comment admits that each call adds a new observer. None of the earlier ones are ever detached. They stay active for the fragment's lifetime, so when any older day's query re-emits, its `onChanged` runs and redraws the charts and labels with that day's records. That explains the screen jumping back to a day the user left.

The second problem sits inside `onChanged` itself. The stage labels (`tv_deep_time`, `tv_rem_time`, `tv_core_time`, `tv_awake_time`, `tv_inbed_time`, `tv_asleep_time`) and their ratio labels are probably written only on the path where items are non-empty. The empty branch resets `tv_hour`, `tv_total_times` and the month text, but never touches the stage labels or `tv_info_hour`/`tv_info_min`. So an empty day inherits whatever the last populated day wrote.

For the observer leak I'll keep a field holding the current LiveData. Before issuing a new query I call `removeObservers(this)` on it if it is non-null, then store and observe the new one. I could instead use a switchMap over a MutableLiveData of the day offset. That would need restructuring how `day` flows into the observer body, which also calls `getMonthText`, `getYesterdayScore` and friends with `day`. Swapping the held LiveData is the smaller, contained change. `removeObservers(this)` only drops observers tied to this owner on that specific LiveData, which is exactly what I want.

For stale labels, I'll add a `clearStateLabels()` helper. `onChanged` calls it unconditionally before branching, after the `times` clearing. It sets the six durations to `SleepUtils.getHourMin(0)` and the six ratios to "(0%)". On a populated day the existing code then overwrites the stages that have records, so any stage absent from that day correctly reads zero instead of inheriting a value. The ratio view for awake is named `tv_core_awake`. The name is odd, but I'll reset it as-is. In the empty branch I'll also set `tv_info_hour` and `tv_info_min` to "0h" and "0m" through `UIUtils.setColorSizeSpan` in white at size 12. I'm assuming that matches how the populated path formats them, and I should confirm it.

A test should page from a populated day to an empty one and assert that every stage duration, ratio and info field reads zero. It should also check a populated day missing one stage. Finally, it should trigger a database update for a previously viewed day while another day is shown, and check that the displayed values don't change.